The link player screen's code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The background task that looks up the current video and records history is named as if it fills a list, and its class name is lowercase and reused as the field name. Inside the YouTube lookup, a plain string is called "cursor", which reads like a database cursor. Other locals carry unclear names or numbered copies. Please give these clear names so the file is easier to maintain. Nothing the user sees should change.

The activity keeps a field whose type and name are both `populateRecyclerView`. That inner `AsyncTask` does not populate any recycler view. Its doc comment says it looks up the title and file path of `currentVideoId` in the media store, loads that file and records a history entry. A lowercase class name that matches its field name also makes every reference ambiguous to read. I am renaming the class to `LoadVideoTask` and the field to `loadVideoTask`, which says what it does and follows normal Java naming. The sibling player activities declare a task with the same name, so I am renaming theirs the same way to keep the screens consistent.

The YouTube helper is where the names mislead most. `gdy` holds the gdata feed base URL, so it becomes `feedUrl`. The variable `cursor` is a `String` that starts as `urlYoutube` and is updated to the url of each `media:content` entry that has a `yt:format` attribute. In a file that also uses `android.database.Cursor`, that name suggests the wrong thing. I am calling it `mediaUrl` and rewording the comment above the loop to match. The logic stays exactly as it is: only an entry with a `yt:format` attribute can set the value, the `url` is taken when present, and the first entry whose `yt:format` equals "1" returns the current value at once. If no entry matches, the last value set is returned, or the original link if none was set. An entry with `yt:format` but no `url` leaves the previous value in place. In `extractYoutubeId`, `param1` holds one key/value split of the query string, so `pair` is the honest name.

In `updateSeekbar`, the parameter is copied into `final int progress1` only so the anonymous `Runnable` can capture it. The method never reassigns `progress`, so it is effectively final. I can capture it directly and drop the copy, as long as the project compiles with Java 8 or later. I need to confirm that source level in the build config, because on an older level this step would fail to compile. The log line switches to `progress` as well, and its tag and text stay the same.

In the task body, `imgCursor` comes from `database.getAHiddenData(currentVideoId)` and has nothing to do with images. I am renaming it to `hiddenCursor` so the name points at the lookup that produced it. The history logic around it stays as it is: a row is written only when that cursor has no rows, and an update follows if the insert reports failure.

I am not restructuring anything else, such as cursor closing or the task's lifecycle. Mixing behaviour changes into a naming pass would make review harder. Every use of the renamed field, probably including the create, cancel and execute calls in this activity's lifecycle methods, must be updated together. The compiler catches any reference I miss, which is a good reason to keep this purely mechanical. The log tags are strings and stay untouched.

Since nothing is meant to change behaviour, a test should pin down the current outputs. For the URL resolver, it should cover a feed where the first `yt:format` "1" entry returns early, and a feed with no such entry that returns the last url seen. It should also check that an entry missing `url` keeps the prior value, and that the original link comes back when nothing matches. `extractYoutubeId` should still pull the `v` value out of a multi-parameter query. `updateSeekbar` should still set the seekbar and the "position / duration" text from the value passed in.